The banner ad variable in the ad setup of SecondActivity and Web_Activity is named adViews, which does not match the single view it holds (R.id.adView) and reads awkwardly. We want one consistent name across both activities, with ad loading left exactly as it is.

In onCreate, SecondActivity looks up the banner with findViewById(R.id.adView), stores it in a local called adViews, builds an AdRequest with the emulator and "neosoft" test devices, and calls loadAd on it. It then reuses that same request for the interstitial. Web_Activity has the same pattern. The plural name suggests a collection, but there is only one view, and it differs from the resource id, which makes the code harder to scan. I rename the local to adView so it matches R.id.adView. I prefer this to renaming the layout id, because the id lives in layout XML and possibly other places.

Web_Activity has a second block that rebuilds adRequest and calls loadAd on the banner again, and it also needs the new name. That block probably sits in a different method from the local declaration, so I still need to check that a field or other declaration named adView is in scope there. Nothing else changes: the same view, the same request builder and the same interstitial setup remain. A check only needs to confirm that both activities compile and that the banner still loads with the test-device request.